The presenters currently issue their network calls through two parallel subscription helpers on BasePresenter, `subscribe` and `subscribe2`. Several presenters use `subscribe2`, including the live-start flow (loading live info, saving or deleting the live notice, checking cover review status, starting the live room), the Unity presenter, and the live room presenters. Having two near-identical entry points makes it unclear which one to use and lets behaviour drift between screens. Move these presenters onto the single `subscribe` path so all requests are wired the same way and the duplicate can eventually go.

Today every request method in VideoLiveStartPresenter (loadLiveInfo, deleteLivePrepare, queryCoverStatus, the notice-saving call, and the startLiveRoom call) passes its Observable and an HttpCallback to `subscribe2`. The callbacks use `onSuccess` and guard on `view != null`, and the start-room callback also overrides `onStart` to call `showLoading`. The same `subscribe2` pattern appears in UnityPresenter, LiveRoomPresenter and LiveRoomPresenter3. Those presenters pass both anonymous HttpCallbacks and named callback classes such as TaStringCallback and RoomDataCallback.

The problem is not a failing request. It is that BasePresenter exposes two subscription methods with the same call shape. Callers pick one without a clear reason, and any difference in lifecycle handling or error dispatch between them shows up as inconsistent behaviour across screens. I want one canonical path. Since `subscribe` takes the same arguments at every call site here, I can switch each call from `subscribe2` to `subscribe` without touching the request building or the callback bodies. The other option would be to keep both helpers and make one delegate to the other. That hides the duplication instead of removing it, so I'm migrating the callers.

The edge case I care about is whether `subscribe` and `subscribe2` actually behave the same. I still need to read BasePresenter to confirm that `subscribe` invokes `onStart` the way `subscribe2` does. startLiveRoom relies on that hook to show the loading dialog, and the matching hide presumably sits in its completion or error path. I also need to check that `subscribe` registers the subscription for disposal when the view detaches. The callbacks only guard on `view != null`, so a request that outlives its screen matters. Empty callbacks, like the leave-room ones in UnityPresenter, should still compile and fire harmlessly.

Every remaining `subscribe2` caller in the project has to move in the same pass, including files beyond the ones I've listed. Once none remain, `subscribe2` can be deleted from BasePresenter. A test should stub the API to emit success and check that the view receives the result, and stub an error to check that the loading indicator is dismissed. It should also detach the view mid-request and check that no callback reaches a null view and the subscription is disposed.